The transfer function widget has no display input range; users cannot set or keep a minimum and maximum input for the display. Its numbered parameter values need to land in the matching state fields, with input range, output range and engine level bounds each applied correctly.

Right now the switch in TransferFunctionWidget sends 8804 and 8805 to displayOutMin and displayOutMax, 8806 and 8807 to engineLevelMin and engineLevelMax, and 8808 and 8809 to atomLevel and level. The state the widget now carries, TransferFunctionModel, has displayInMin and displayInMax ahead of the output and engine fields, and no atomLevel or level doubles. So the mapping has to move: 8804 and 8805 become the input range, 8806 and 8807 the output range, and 8808 and 8809 the engine level bounds.

I could keep the old ids and add two new ones for the input range. But the id order probably has to follow the order the widget declares its parameters, so I shift the ids instead. Whoever produces these ids, and any stored values that relied on the old numbering, still needs a look. Ids not handled here still go to the superclass, so inherited parameters keep working. A test should set each of 8804 to 8809 and check that only the matching field changes.